The debug network log shows stale data when rows are recycled. Suppose a row has shown an entry with a JSON response, and it is then reused for an entry whose response is plain text, such as "Not Found" on a 404. The response pane still shows the earlier JSON. The same can happen with the request body. Anyone reading the log to diagnose a failing call then sees a body that belongs to a different request. A row should only ever show the body of the entry it is bound to. When that body is not JSON, the pane should be empty.

In DebugLogAdapter's bind, the request body and the response are handed to bindJson only when isJson() accepts them. Otherwise nothing is done to debugNetLogItemRequestBody or debugNetLogItemResponse. Those views are JsonRecyclerViews held by a recycled ViewHolder, so whatever JSON they were last given stays on screen. The text fields around them don't have this problem because they are set on every bind: the URL, headers, code and latency are all overwritten each time. The two JSON views are the only ones that are set conditionally, and nothing resets them.

The fix is to clear them explicitly. When the body is not JSON, I call bindJson(""), which mirrors the existing branch and keeps the setTextSize and setColors calls after it unchanged. One alternative is to clear in onViewRecycled. That would leave bind still depending on the previous state, and onViewRecycled doesn't fire when the same holder is rebound directly. Another alternative is to show the plain text in the pane. That changes what the screen means, and the existing comment already says only JSON is bound there, so I extend the comment to cover the empty case. I still need to check how bindJson handles an empty string, because it has to produce zero lines rather than throwing on a parse. The test will show me that.

Edge cases: an empty requestBody is common for GET requests and should just give an empty pane. A response that is JSON after a plain-text one is already handled by the existing branch. Request body and response are independent of each other, so each gets its own else.

The test should mimic recycling without relying on scrolling. I create one holder from the adapter, submit two entries, and bind the holder to the JSON entry and then to a copy with responseCode "404" and response "Not Found". After each bind I read what the response pane would render by asking its inner adapter for every line and joining the TextView texts. The first read must contain "Cielo de Acero", and the second must be exactly empty. The holder needs a RecyclerView parent with a LinearLayoutManager inside a launched DebugLogActivity so that inflation has a real context.